Tests that take photos break when run together: the photo FileProvider keeps resolving files in the folder of the first test that took a picture, not the current test's folder, so later tests look for photos in the wrong place. Each test should see providers working against its own application, as a real app process would.

In a real Android process, the manifest's content providers are installed when the app starts. Robolectric doesn't do that, so the FileProvider used for photos is probably created lazily the first time it is used and then stays cached with the file paths of that test's sandbox. A later test asks for a photo URI and gets one that points into the earlier test's directory. I want every test in the AppTeste base class to start with freshly installed providers tied to the current RuntimeEnvironment application.

My plan is a @Before method in the base class. It reads the package's ProviderInfo entries through the PackageManager, asking for GET_PROVIDERS and GET_META_DATA because FileProvider needs its meta-data for the path configuration. It then creates each provider with Robolectric.buildContentProvider(...).create(info). That covers every provider declared in the manifest, so I don't have to hard-code FileProvider, and new providers get picked up automatically. The providers array can be null, so I guard for that. Class.forName can throw, so the method declares throws Exception. A good test takes photos in two tests in a row and checks that the second one's file lands in its own directory.